On the retro skin settings page, the connection reading does not stay current with the rest of the device status. It should be refreshed and shown together with the device status, and nothing should update once the monitor is closed or the page is gone.

Right now, when this dispatch case runs for a ConnectivityMonitor, it reads networkType from ConfigHolder4's singleton and falls back to 0 when that value is null. It then posts a NetworkStateTask to the main thread with that type and 2. It never checks whether the monitor is closed or whether the page still exists. On this page, the connection reading is supposed to come from the same refresh as the rest of the device status, which is DeviceStatusMonitor.refreshStatus. Posting a separate network-state task gives a second, independent update path that can drift from the status display.

So I will reach the owning DeviceSkinSettingsPage through monitor.host.owner. I will return early if monitor.closed is set or page.broadcastRegistrar is null, which covers the page having been torn down. Otherwise I call refreshStatus and then showDeviceStatus(false). I am not patching NetworkStateTask, because it would still be a second update path next to the status refresh.

This code probably is not on the main thread, since the old path had to hop through ThreadUtils.runOnMain. I still need to check that showDeviceStatus and refreshStatus can be called from here. Tests should cover three cases: a closed monitor, a null registrar, and a live page that refreshes and shows its status.